The post-login step no longer fits the app's current preference, profile and notification APIs, and it does not build against them. After a successful login it should still do the same things. It marks the user as logged in. If the tutorial theme was active, it switches the keyboard to the free theme "1047" with no expiry. It fetches the user's themes and then runs the login-complete work and the theme refresh. It should also drop the guest notification subscription, since the user is no longer a guest. A login that half-completes leaves the keyboard and push topics inconsistent.

Right now `PerformLoginAction` calls `credentialPref.getEditor()` twice, once for `putBoolean("login", true)` and once for `apply()`. If that getter hands out a fresh editor each time, the flag is never written. I move to the credential preference's `loginEditor` for both calls, but I still need to confirm that it returns the same editor instance each time. If it does not, the same bug comes back.

Several call sites follow accessor shapes that other callers have already moved to. The tutorial-theme swap sets the id through `settingPref.setThemeId("1047")`, as `BrandThemeParticipateAction` and the NUX activity now do. The theme request reads `activity.userProfile.token` instead of `getToken()`.

`ThemeRefreshConsumer` now takes an `ArrayList<*>` and consumes `Single<Boolean>`, so `themeDownloadList` becomes an `ArrayList<Single<*>>` rather than a `MutableList`. Whether the zip through `CombinedAvailabilityFunction` really emits what that consumer declares still needs a look. `LoginCompleteAction` appears to be a runnable-style action now. Instead of passing it straight to `doOnSuccess`, I wrap it in a lambda that calls `run()`, which also means the emitted value is ignored.

For the notifications, the old code unsubscribes whatever `getTopic()` returns. What should go away on login is the guest topic, so I cast `getGuestTopic()` to `FirebaseNotificationTopic` and unsubscribe that. Whatever topic a logged-in user needs is presumably handled by the user-refresh request that follows. The project's own `addTo` is imported next to the rxkotlin one, as in `LoginActivity`. I should check that the two don't clash when `.addTo(activity.autoDisposable)` is resolved.

Tests should pin down several things. The login flag must actually persist. When `settingPref.themeId` equals the expected tutorial id, the setting must end with theme "1047", a null expiry and `isThemeFree` true, and it must stay untouched otherwise. The refresh event should fire only when the download list is non-empty. The guest topic, not any other topic, must be the one unsubscribed.